The camera and microphone permission prompts shown when access is blocked with "don't ask again" still call the activity dialog helper using its old argument names. The dialog helpers are being brought onto one shared naming for title, message, action and cancel, so these callers must follow. The prompts should look and behave exactly as before: same texts, and Settings still opens only on the action button.

In both `isGrantedCameraPermission` and `isGrantedRecordAudioPermission`, the `BLOCKED_DONT_ASK_AGAIN` branch calls `activity.showDialog` with `title`, `text`, `positiveButtonText` and `negativeButtonText`. It then opens app details settings only when the result is `AlertDialogResult.ACTION`. The Fragment helpers (`showDialog`, `showDangerDialog`, `showSecondaryDialog`) already take `title`, `actionText`, `cancelText` and `message`. Their `actionText` also becomes a non-null `String`. The activity variant is probably being moved onto the same names, so these named arguments stop compiling. I rename them at the call site: `text` becomes `message`, `positiveButtonText` becomes `actionText`, and `negativeButtonText` becomes `cancelText`. I prefer this to keeping an overload with the old names, because two spellings for one dialog is exactly the inconsistency being removed.

Because the arguments are named, their order does not matter. `getString` returns a non-null string, so the stricter `actionText` type is met without extra handling. The `ACTION` check and the `openAppDetailsSettings` call stay as they are. Any other callers still using the old names need a search before this lands. A test should pin down three things for both permission paths: the description text appears as the dialog message, the Settings label sits on the action button and "not now" on the cancel button, and only the action result opens settings.